Three list tabs (Nr, Hd, Sp) share one search box, and each sets its own search action on it when it starts up. Whichever tab set its action last keeps it, so pressing search on the keyboard can run another tab's search instead of the visible tab's. Search should always act for the tab the user is currently looking on.

Right now NrFragment, like HdFragment and SpFragment, calls setOnEditorActionListener on the shared EditText edt once, with an anonymous listener, during setup in initPage. A TextView holds only one editor-action listener, so each later tab's setup replaces the one set before it. When the user switches back to an earlier tab, the listener on edt still belongs to whichever tab set it last. The tabs are probably switched by hide and show, which is why I hook onHiddenChanged rather than onResume, since a hidden fragment that is shown again does not necessarily get resumed.

My plan is to keep the listener in a field, onSearch, assigned where it is created, and to set it on edt again in onHiddenChanged when hidden is false. The same change goes into HdFragment and SpFragment, and I also rewrite the old comment above the listener. A test should switch between tabs, trigger IME_ACTION_SEARCH on the shared field, and check that the visible tab's request runs.